In the workspace selection dropdown, workspace names are written into the option text exactly as stored. A name containing characters like <, > or & breaks the list or shows up as markup instead of literal text. Names should display exactly as users typed them.

The loop over the CoeWorkSpaceModel list builds a string of option elements. It includes a workspace when getWsAdmin is empty or when the comma-split admin list contains the current user's UID. In both branches it concatenates getWsName straight into the HTML, so the browser reads any angle brackets or ampersands in a name as markup. I will not touch the filtering logic. I will only pass the name through escapeHtml in both append calls, so the two branches keep producing identical output.

I want escaping at output time, not sanitizing names when they are saved. Existing stored names then display correctly, and other places that show the name as plain text are unaffected. I still need to confirm that escapeHtml is reachable from this class and that it handles &, <, > and quotes. A test should cover a name such as "A & <B>" in each branch and check that the text comes out entity-encoded and shows literally.